The globals list preference fragment no longer lines up with its base list fragment, which now speaks in terms of generic list items rather than globals. The fragment's selection check, delete, copy/cut and list refresh hooks don't match the base class's current methods. As a result it probably fails to compile, or its behaviour is never called. The globals screen should plug into the shared base behaviour again, with selection, removal, copy/cut, folder navigation and refresh all working as before.

Right now the fragment overrides isSingleGlobalSelected, deleteGlobals and copyGlobals, all marked @Override. It calls refreshItems when a global changes or the folder changes. It calls reloadItems(false) after the bulk update and reloadItems(true) when it navigates into a folder. The base class appears to have moved to generic item names, so the @Override annotations probably no longer match anything, and the refresh and reload calls point at methods in the old form. I need to confirm the exact new signatures in BaseRListPrefFragment before I touch this file.

The fix is to rename rather than add shims. The bodies stay the same: the single-selection check still returns false unless exactly one id is passed, removal still loops over ids calling removeGlobal on the GlobalsLayerModule, and copy still builds the JSON that paste later reads back to name the new global. The renamed hooks are isSingleItemSelection, removeItems and onCopy. The refresh calls become updateItems. Leaving the old methods as plain non-override methods would compile, but it would quietly disconnect the behaviour from the base class, so the annotations should stay and do the checking.

The riskiest part is reloadItems. It loses its boolean argument, so the two call sites stop passing different values. I need to check that the base reloadItems() now works out for itself whatever the flag used to control, since folder entry passed true and the other path passed false. Tests should cover: single versus multi selection enabling the right actions; delete removing every selected global; cut and copy producing pasteable JSON with the original name; and the list updating on global change, on folder change and on folder entry.